This part of DeepLinkRegistryLoader still carries LegacyMfvActivity: its import, its multiFactorVerification deep link entry, and its name in the header note's list of activities the part waits for. That entry now belongs in the other part of the registry, next to the MigrationTermsAndConditionsActivity and UpdatePhoneActivity entries. As long as this part keeps it, the part depends on LegacyMfvActivity for no reason, and the registry risks holding the link twice. This part should depend only on the activities it still routes to, and the multiFactorVerification link should still resolve to LegacyMfvActivity exactly once.

Right now this part of the registry imports LegacyMfvActivity and lists it in its header note. In REGISTRY it holds the quarotro://app/multiFactorVerification entry, with the verificationAvailable, supportPhoneNumber and pendingAccessToken parameters, mapped to LegacyMfvActivity. That entry sits between the last RegisterActivity entry (addPaymentMethod) and the multiFactorVerificationCompose entry for LegacyComposeMfvActivity. The other part of the file is being given the same import and the same entry, placed after the MigrationTermsAndConditionsActivity welcome link and before the UpdatePhoneActivity link. If I leave this part alone, the REGISTRY array ends up with the multiFactorVerification URI twice, and this part keeps waiting on a class it no longer needs.

So I take three things out of this part: the LegacyMfvActivity import, its single entry, and its name in the header's "waits for" list. The rest of the note stays as it is, including the ordering rule and the remark about the DevOptionsFlowActivity entry coming last. I could instead keep the entry here and skip adding it in the other part. But the matching edits to ActivityComponentImpl and ActivityComponentBase take LegacyMfvActivity out of their first parts the same way and carry it elsewhere, and the Base header now notes that LegacyMfvActivityInjector has been in the file since wave 38, mfv3. Following that same pattern keeps the three files consistent.

On edge cases, the neighbouring entries stay where they are. After the removal, the addPaymentMethod entry for RegisterActivity is followed directly by the multiFactorVerificationCompose entry. Every remaining entry still ends in a comma, so nothing in the array syntax changes. The Compose URI differs from the legacy one only in its path segment, multiFactorVerificationCompose against multiFactorVerification. I have to be careful to delete only the legacy line, because both end in the same query parameters. LegacyComposeMfvActivity and its import stay in this part. It is worth checking whether the surrounding ordering by package still holds where the entry lands in the other part.

Elsewhere, the ActivityComponentImpl part drops the injectLegacyMfv override and its import, and injectLegacyMfv reappears after the PaymentMethodsPageActivity block in the later part. The ActivityComponentBase part drops the import while its class header still lists LegacyMfvActivityInjector. It still needs a look whether any other file refers to LegacyMfvActivity through this part. A test should check that parsing quarotro://app/multiFactorVerification with those parameters resolves to LegacyMfvActivity. It should also check that the URI occurs exactly once in REGISTRY, and that multiFactorVerificationCompose still goes to LegacyComposeMfvActivity.